The order time editor needs to open as a bottom sheet over the order screen instead of as its own screen. Today it reaches the cart through its activity, so inside a sheet it cannot save the chosen time. It also relies on helpers that are being renamed or dropped. There is a separate problem: when "as soon as possible" is switched on, whether ASAP is saved depends on a clock comparison rather than on the switch itself. The editor should save the time to whatever order screen hosts it, and should always treat a checked ASAP switch as ASAP.

Right now `EditOrderTimeFragment` gets its cart by casting `requireActivity()` to `CartHost`, imported from the `cart` package. It wires its clicks with `bindClick`, and it shows pickers by calling `trackDialog` and then `show()`. It reads "now" from `Application.getInstance().getTimeProvider()`. The order screen is moving to fragments, and the time editor will sit inside a bottom-sheet fragment that implements `CartHost`, which now lives in the `host` package. Once that happens, the activity is no longer the cart host and the cast in `submitTime` would fail. The sibling editors are moving the same way: `EditChangeFromFragment` and `PromoCodesListFragment` now go through `getParentFragment()`. So I take the cart from `getParentFragment()` as well. I still need to confirm that the sheet actually supplies `getCart()` through `CartHost`, because what I have in mind for it only overrides `getPresenter()`.

Next, the ASAP logic. `submitTime` currently sends null only when `selectedTime.before(currentDateCalendar)`. Turning the switch on resets `selectedTime` to the current time. Whether that stored value is strictly before a fresh reading taken at submit time comes down to clock granularity. A quick toggle-and-done can produce an equal timestamp, and in that case a concrete time is sent even though the user asked for ASAP. I make the condition `asapSwitch.isChecked() || selectedTime.before(now)`, so the switch decides the outcome directly. I update the comment to say that ASAP or a past time is sent as null. A time in the past is still sent as null, as before.

The remaining edits follow the renamed base and helper APIs that the other fragments already use. `bindClick` becomes `setClickListener`. The `trackDialog` plus `show()` pair becomes a single `showDialog(dialog)` call. `AnalyticsTracker.showToast` becomes `showMessage`. The date picker takes its theme from `DialogThemeHelper.getDatePickerTheme` in place of `getThemedContext`. For the time picker I drop `StyledTimePickerDialog` and use the platform `TimePickerDialog`, keeping the same theme, listener, hour, minute and 24-hour flag. `DateFormatter.formatTime` now takes a second boolean. I pass `false` in all three places that set `orderTimeView`, so the label is formatted the same way everywhere. The `Application` and styled-time-picker imports then become unused and go away.

For the current time I use `Calendar.getInstance()`. I could keep routing through a time provider, and that would leave a seam for faking the clock in tests. But the fragment no longer depends on the application object, and the sheet-hosted editor shouldn't need it. The cost is that tests have to work with the real clock, or stub that one method.

There are edge cases. When `preventAsap` is set and the switch is on, `effectiveTime` is now always null, so the "should be future date" message shows and nothing is saved. Before, a coincidentally equal timestamp could slip through, so this rule is now enforced consistently. `onTimeSet` still switches ASAP off before applying the picked hour and minute, so choosing a time clears ASAP and leads to a concrete value unless that time is already past. The listener is still attached before `setChecked` in the initial binding, so restoring an ASAP state still resets the labels.

A test should check four cases. With the switch on, submitting sets a null order time on the parent's cart, even right after toggling. A future time with the switch off is passed through unchanged. A past time becomes null. With `preventAsap` set, a null result shows the message and leaves the cart's order time as it was. It is also worth checking that the fragment works when hosted inside the sheet and no longer touches the activity.